The sticker tap handler in the sticker adapter's onBindViewHolder is hard to read. It casts list entries to String and then calls toString on them, it uses meaningless local names such as d, drawable1 and freely, and it keeps a pointless alias for stickerView. I want this code tidied so it is easier to follow and maintain, and tapping a sticker must work exactly as it does now.

When a sticker thumbnail is tapped, the handler records selectedStickerIndex, decodes the file at stickerPathList.get(position) into a Bitmap, wraps it in a BitmapDrawable and adds a DrawableSticker to stickerView. It then adds the view to stickers, brings it to the front and turns on icons and the border. Nothing here is broken. The noise is the explicit (String) casts, the toString call on a value that is already a String, and the local freely, which is just another reference to the stickerView field. Because of that alias, a reader has to check that freely and stickerView are the same object before trusting the later calls.

I plan to drop the casts and the toString call, rename the locals to stickerBitmap and drawable, and call stickerView directly. Removing the casts only compiles if stickerPathList is typed as a list of String, which is probably the case, but I need to confirm its declaration. The Glide load call gets the same cast removal. The deprecated BitmapDrawable constructor and the repeated adds to stickers, which the existing comment points out, are separate issues and I am not touching them here. A test should show that tapping a sticker still adds one DrawableSticker to stickerView, appends to stickers, sets selectedStickerIndex to the tapped position, and shows icons and the border.